The banner's auto-play timer keeps running after its view leaves the window. Its thread goes on ticking and holds the view and its screen, and in tests one test's banner carries on into the next. Play should stop when the banner leaves and resume when it is shown again with more than one banner.

Today BannerView starts and stops play only through bannerStartPlay and bannerStopPlay, which callers invoke. Nothing ties the timer to whether the view is actually on screen. After the screen closes, mBannerTimer's thread keeps firing, and through its task it probably keeps a reference to the view and so to its activity. I want to hook the view's own lifecycle rather than ask every hosting screen to remember to stop it. On detach I call bannerStopPlay and then purge the timer so cancelled tasks are dropped from its queue. On attach I restart play only when mBannerList.size() is greater than 1, since a single banner has nothing to rotate. bannerStartPlay already replaces a cancelled TimerTask with a fresh one, so restarting after a detach works.

One edge case to check is that bannerStopPlay copes with a null mBannerTimer before purge is called. The test base also has to change. Screens a test leaves open never leave the window, so AppTestCase should track the activities it creates and remove their decor views in teardown. That fires the detach. A test should pin down that after detach the banner no longer advances, and that reattaching with several banners resumes play.